In QrPaymentFragment's sendRequest, the branch for sendRequestCode builds a PaymentModeTask but keeps it in a variable called qrSendMoneyTask. Anyone reading the code takes this for a money-send request when it actually fetches payment modes. The local should be named for what it holds, with no change in behaviour.

In the sendRequestCode case, sendRequest creates a PaymentModeTask. It sets the method to post, the context and headers, and the URL from getQrPaymentModeUrl. It adds from_country_currency_code and to_country_currency_code, both from countryCurrency.getCode(), then starts the task. The local is named qrSendMoneyTask, which suggests a send-money call and hides what the branch really does, most likely because the name was carried over from the confirm path. I'm renaming it to paymentModeTask, after its type, the same way other fragments are getting clearer names in place of vague ones like defFrag or deductible2Adapter.

This is a pure rename of a variable declared in one switch case. The calls, their order and their arguments all stay the same, and no code outside the switch can see the local. The only thing to check is that the confirmRequestCode case or any other case doesn't already declare paymentModeTask, since switch cases share scope. No new test is needed; existing behaviour and a clean compile are enough.